Changing a password from the profile screen is not covered today. Nothing checks that a user can open the change-password screen from their profile, enter their current password and a new one, submit, and later sign in with the new password while the old one is refused. This flow needs to work end to end and stay working, so a regression in it cannot ship unnoticed.

This test depends on the change-password screen actually working. Until now the `DataBinderMapperImpl` case for `fragment_change_password` is commented out, so the fragment's binding cannot be created. Its three text callbacks also do not write the fields back to the view model. With those pieces wired up, I want one test in `ProfileTest` that drives the whole flow the way a user would, instead of a unit test on `ChangePasswordViewModel`. Only a real sign-in afterwards proves the password changed on the account. A passing view-model test would not.

The binding's field names are confusing. `emailEdit` holds the current password, `oldPasswordEdit` holds the new password, and `newPasswordEdit` holds the confirmation. I'll leave a comment in the test saying so.

The test does these steps in order:
- Open the profile for a fresh number.
- Tap the row labelled `profile_row_change_password`.
- Reach the screen through `profile.screen<ChangePasswordBindingBase>(R.id.dest_change_password)`.
- Fill the current password, then the new password twice, so that confirmation matches.
- Idle `AppHost` so the inverse listeners push the text into the view model.
- Click the toolbar's `primaryButton`.
- Expect to land back on `dest_profile`.
- Sign the client out.

After that, the test should pin down two things: signing in with the old password fails, and signing in with the new one succeeds and leaves the client signed in. I still need to check that the `profile(...)` helper creates the account with "Secret-pass-1" as its password. The assertion on the old password depends on that.